The view-lookup delegate, which finds a view by id under a root on each read, is only available as `ViewDelegate`. The MRTD layout state, layout handler, instruction bottom sheet and `FrameHintView` should declare these fields under the name `ViewProperty` instead. Existing helpers such as `ScreenHelper.bindView` that use `ViewDelegate` must keep compiling and behaving the same.

Today `ViewDelegate` is a final class implementing `ViewBindingProperty<V>`. Its `getValue` calls `root()` and, if that is non-null, runs `findViewById(id)` on it, so it yields null while there is no root. I want the main type to be called `ViewProperty`, and I want the Java consumers to declare and import that name. A Kotlin typealias will not do this. Java cannot see typealiases, so any Java code that still imports `ViewDelegate` would break.

Instead I rename the class to `ViewProperty` and make it `open`. Then `ViewDelegate` becomes a thin subclass that forwards `id` and `root`. That keeps a real class with the old name for `bindView` and similar helpers, and any `ViewDelegate` they hand out can be assigned to a `ViewProperty` field. The reverse assignment no longer works, so any code that stores a `ViewProperty` in a `ViewDelegate`-typed slot still needs a look. The FrameHintView, MRTD layout state, handler and bottom sheet files change their imports, field types and `applyColors`' local. A test should pin that `getValue` returns null when `root` gives null and returns the matching view otherwise, for both names.